The integer-tag branch of PlistParser uses single-letter locals (i and l), which makes the 32/64-bit narrowing logic hard to read. Give them descriptive names as part of a wider cleanup of unclear variable names, without changing what the parser puts in mDict.

When the parser closes an integer node, it parses mLastValue with Long.parseLong into a long named l. If l survives a round trip through int, it boxes it as an Integer; otherwise it keeps it as a Long. The result is held in a Number named i, which stays null if parsing throws NumberFormatException. In that case the error is logged with mLastKey, and either way the value is put into mDict under mLastKey. The terse names make the narrowing test and its ternary harder to follow than they need to be, and i reads like a loop counter. I'm renaming them to parsed and number and nothing else. Another option is to restructure the branch, for example by pulling the narrowing out into a helper, but that is more than a naming cleanup calls for.

Behaviour must stay identical. That covers the explicit (Number) casts in the ternary, which stop both branches being unboxed and widened to long, and the null put on a parse failure. The locals have block scope, so no other code is affected, and this sits alongside similar renames in other files. Existing tests should already pin this down: a value that fits in an int comes back as an Integer, one beyond int range comes back as a Long, and a malformed value is stored as null.